When the REST call service runs a processor that throws, or gets an intent with no processor, the error is silently swallowed and the caller's result receiver is never called. Callers wait forever. They should receive a failure result (-1) instead.

Today onHandleIntent wraps all of its work in one try that catches Throwable and does nothing. If processAPICall throws, or the processor extra is missing, control jumps to that catch before callback.send. The supplied ResultReceiver then never hears back. The comment at the top of the method even admits this. I want any caller who passes a callback to always get an answer, and -1 is the failure code.

I am putting a narrow inner try around processAPICall alone, with resultCode starting at -1. I could handle the null processor separately, or send from the outer catch. The narrow try is simpler: a null processor fails with a NullPointerException inside it and gets the same -1 as a throwing processor. Sending from the outer catch would not know whether the send itself had failed.

Because processor can now be null when it reaches onEventCompleted, the name has to come from String.valueOf rather than toString, which would otherwise throw. That call still runs only when a callback exists. A failure in createResultBundle is still swallowed by the outer catch. It is worth checking that no processor already returns -1 with some other meaning.

Tests should pin down three cases:
- A throwing processor delivers -1 to the callback.
- A missing processor extra also delivers -1, and onEventCompleted receives "null" as the name.
- A normal processor's result code passes through unchanged.